Several small helpers in AttributeBindingContext, and in similar code elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return the expression directly, with no change in behaviour.

Right now getOrCreateValueLog and getOrCreateExpandedVariableAccumulator each compute their result the same way. They use the existing map field if it is non-null. Otherwise they create a HashMap, store it back in the field through also, and then return that result. Each one first binds the result to a local named log, which does nothing except add a line. The expanded-accumulator version even has to wrap across two lines because of it. I want each function to return the elvis expression directly. The same cleanup applies to the other places that use this assign-then-return pattern, so they all read the same way.

I am keeping the expression body exactly as it is, including the lazy creation and the assignment inside also, so the field still gets filled on first use. I am choosing not to switch to an expression-bodied function or to lazy delegates, because either one would change the shape more than this cleanup needs. No edge cases change. Existing tests that cover value logging and the expanded-variable accumulation should still pass. Any test should only check that repeated calls return the same map instance.